The validation result type and the SDK's outgoing error message carry leftover names: ValidationResult2, ErrorMessage2, ProtocolMessage2 and toJson2. These names suggest an older first version exists, which confuses anyone reading or extending the challenge flow. The types should get plain names that say what they are. Behaviour must stay exactly as it is.

At present ProtocolMessage.validate and buildError return a ValidationResult2. The no-argument constructor means success. The (Error, Set<String>) constructor marks failure and stores the error and its details. ChallengeResponse overrides validate and builds the same type at each stage. The outgoing error is an ErrorMessage2 that extends ProtocolMessage2 and serializes through toJson2. No other ValidationResult or error message type sits alongside them, so the "2" suffix adds nothing and reads like a versioning accident. I will rename the result type to ValidationResult. I will rename the error message to SdkErrorMessage on top of OutgoingProtocolMessage, because it is something the SDK sends, not something parsed from the ACS. toJson2 becomes toJson.

This is a rename only. In ProtocolMessage, the validation order, the early return on empty messageType and the duplicate-element check through validationHelper stay as they are. buildError still wraps its single detail in a HashSet. Every caller has to move together: ChallengeResponse, ChallengeFlowActivity and probably other call sites I still need to grep for, including any toJson2 users. Existing validation tests should keep passing and only need the type name updated. It is also worth checking that the serialized error JSON is unchanged.